When every ad network fails, the ad-blocker check sometimes never reports back, so the substitute banner shows but the blocker result is never handled. The result should arrive reliably every time the check runs, so the app reacts consistently.

After all networks fail (or none had priority), AdManager shows the substitute view and calls new AdBlockDetector(activity).detect(this::onDetectionResult). The method reference creates a fresh listener object that nothing else references. AdBlockDetector keeps its listener only weakly, probably so it does not leak the activity. Once the call returns, that listener can be garbage-collected before detection finishes, and the callback silently disappears. The fix is to give the listener a strong owner whose lifetime matches AdManager: a final field initialised to this::onDetectionResult, which is then passed to detect.

I keep the detector's weak reference as it is rather than making it strong, because it is probably there on purpose to avoid holding the activity. Reusing one listener across repeated detect calls should be harmless, since it only forwards to onDetectionResult. I add a comment on the field so nobody later inlines it again. A test should force garbage collection between detect and the result, then assert that onDetectionResult still runs.